The parser's public failure flag is called `errorString`, but it is a boolean, not a message. Every task that checks it reads as if it tested a string, which confuses anyone maintaining the networking code. The flag should get a name that says it signals a failed call.

In `JSONParser`, the public boolean `errorString` is reset at the start of each `call`. It is set true on a non-2xx response or an `IOException`, and then the method returns null. The detail task reads it twice. In the background step, null is returned only when the body is null and the flag is set. In `onPostExecute`, a null result with the flag set shows the no-connection toast. The behaviour is right. Only the name is misleading, because it suggests a message rather than a yes/no flag. Renaming the field to `isError` fixes that without changing what it means. I don't want to replace it with a getter or a different error-reporting scheme, because that would spread further than this change needs to.

Every reader has to move to the new name in the same step, or the build breaks. That includes `CityTask`, `StateTask`, `FeedbackTask`, `NewsCommentTask`, `LikeTask`, `RegisterUserTask`, `NewsPublishTask`, and the parser's own doc comment. Any other files probably still need a search for the old name. A test should check two things: that a failed call returns null with `isError` true, and that a later successful call resets it to false.